The date picker dialog turns the selected lunar month into the library's signed form (a leap month is passed as a negative number) by rewriting the same inline expression in several places: when confirming, when switching between lunar and solar, when counting the month's days, and when building day names. If one copy is later edited and the others are not, leap-month dates will quietly disagree across the dialog. I want that conversion defined once in the dialog, with no change in behaviour: the same solar dates, day counts and day names as today, leap months included.

The dialog keeps the lunar month as two fields, c_month (always positive) and c_leap. The lunar library wants one signed month, negative for a leap month. So `c_leap ? -c_month : c_month` appears in the confirm click handler before `Lunar.fromYmd(...).getSolar()`, twice in the lunar/solar toggle (the solar-to-lunar `c_day` clamp through `lunarDays`, and the lunar-to-solar conversion), and twice in `refreshPickers` (the day count and the day-name loop). Nothing is broken yet. The risk is drift between the copies.

I'll add a small private method in the dialog that returns the signed month from the current fields, with a short comment on the convention, and call it everywhere the expression appears now. I prefer computing it on demand over a cached signed-month field. A field would need resetting at every spot that assigns c_month or c_leap: the toggle branch, the clamp at the top of `refreshPickers`, and probably the picker listeners. Missing one would bring back the same inconsistency.

Order matters because the method reads the fields at call time. In the toggle, c_month and c_leap are set from the Lunar object before c_day is clamped, so the call sees the new values, as the inline version did. In `refreshPickers`, c_leap is re-derived first and can drop to false when the year has no such leap month. Only after that are the day count and day names computed, so they still follow the corrected flag. The check `LunarMonth.fromYm(c_year, -c_month)` must stay as it is. It asks whether a leap month exists no matter what c_leap currently says, so it should not go through the new method.

No other call site needs a change. A test should show that behaviour is unchanged. Pick a year that has a leap month and select that leap month. The confirmed string should still hold the same solar date before the "@" and the lunar ymd after it. The day count and the Chinese day names in the day picker should match the leap month, not the regular month. Switching to solar and back should round-trip to the same leap date.